When the package details page is opened with an "extraPathParams" extra that holds an empty list, it crashes trying to read the first element. An empty list should be tolerated and simply load no package instead of bringing down the screen.

In the branch of PackageDetailsPage that handles the "extraPathParams" extra, the code reads the string array list, checks only that it is non-null, and then calls get(0) to take the package name. The existing comment admits the path expects at least one element. An empty list therefore throws an index-out-of-bounds exception on get(0). Any caller that builds the intent with an empty list crashes the activity.

The smallest fix is to require the list to be non-empty in the same condition as the null check. An empty list then skips the fetch the same way a null list does. The later null check on packageName stays as it is. I also rewrite the comment so it says an empty list loads nothing. A test should open the page with an empty "extraPathParams" list and check that nothing crashes and no fetch is made. A one-element list should still fetch that package.